SharedState still builds pendingRoute, refreshCount and unreadCount as kotlinx coroutine state flows, while the signed-in user and the theme choice are moving to the app's own flow.MutableStateFlow. The shared navigation and badge state should use that same type, keeping the current starting values.

Today SharedState creates its three flows with StateFlowKt.MutableStateFlow: pendingRoute starts at null and refreshCount and unreadCount start at 0. The alias fields such as route, state, title and titleFlow simply point at pendingRoute. AuRepository.currentUser and AppState.sessionState are also to move to flow.MutableStateFlow. So is the new ThemeHolder. That would leave SharedState as the odd one out, and AppState.unreadCount reads straight from SharedState.unreadCount.

I import flow.MutableStateFlow and build the three flows through Y6.I_2.c, whose name is unclear. The starting values stay as the class comment documents them. The aliases need no edit because they reuse pendingRoute. The other files use Y6.StateFlowBox.create, so I still need to confirm the two factories behave alike. I also need to check that AppState's unreadCount type resolves to the new flow type. Any screen that calls kotlinx-only operators on these fields probably needs a look too. A test should check the starting values of null, 0 and 0, that route and title are the same instance as pendingRoute, and that a value written through an alias shows up on pendingRoute.